When a scanned QR code holds a link to an outside site, the scanner opens the in-app page screen, but that screen does not simply load the scanned address. It probably treats the page as one that needs the user's login. Links to outside hosts should load as scanned. Links on the app's own server should keep today's behaviour, because only that server is meant to get the user's session.

Today the scan result handler already checks the host for the "code=" case. It compares Uri.parse(result).getHost() case-insensitively with the host of AppConfig.baseURL, and only an own-server code page gets the token and org code. Every other link goes to H5Activity with just the "url" extra. The same is true for the second path that opens H5Activity after the PostIntent branch. H5Activity probably defaults to the login-needing mode and only skips it when "isNotNeedLogin" is true, so an outside link is not treated as a plain page. I still need to confirm that in H5Activity.

I will pull the host comparison into a small private static helper, isOwnServer, and use it in three places: the existing "code=" condition and both H5Activity launches. There each launch passes "isNotNeedLogin" as the negation of the helper's result. That keeps one definition of "own server" instead of repeating the parse. If the URI has no host, the helper returns false, so a link with no host counts as outside and opens without the login handling. Own-server links without "code=" still get false for the flag, as before.

The test should go past the intent extras. It should build H5Activity from the intent and check that the WebView's last loaded URL equals the scanned address. It should do this both for a plain outside link and for an outside link that contains "code=".